The playlist manager for the Audio113956 screen still uses the placeholder "com.example" namespace in its intent actions, extra keys and preferences file name. The app now lives under the "com.dalvitix" namespace, so these should use it too, and they must match the strings the activities and the other playlist managers use. Otherwise loads, expansions, saves and their result broadcasts stop reaching each other. The manager also has to keep working against the revised loading and expanding helpers on Playlist. Loading, expanding, saving and cancelling should behave as before, and an expanded playlist should keep the original's path.

Today the service builds every action from getActionPrefix, which returns a "com.example.dev3.englishaudiobible.Audio113956.PlaylistManager." prefix. The extras it reads and writes are keyed under "com.example.dev3.englishaudiobible.PlaylistManager.extra.*": FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING. setStatus and getStatus keep the status in a SharedPreferences file named with the same "com.example" string. The activities and the sibling managers, such as Audio113947's, are moving their strings to "com.dalvitix". If this class kept the old ones, its broadcasts would never match their IntentFilters, and the extras they put on intents would read back as null or 0 here.

The extra keys are not specific to this manager. They carry no Audio113956 segment, so they are probably shared with the other managers and with whoever builds the intents. That means I should swap the prefix only and leave each key's tail as it is. This includes createLoadIntent, which still puts a MAX_AGE_MILLISECS of 0L with the new key so that any saved copy is accepted. It also includes broadcastError, which adds FILENAME and PLAYLIST_ID only when they are non-null. I could pull the strings into constants the way the Audio113947 manager does. Keeping the change to a literal rename is smaller for now, and it still lets the two classes be compared string by string.

The second half follows the Playlist helpers, whose API has apparently changed. I need to confirm each new name exists there. The loader now reports isRunning, isPending and hasFailed in place of isLoading, isSaving and hasError, and it gives its result through getPlaylist in place of createPlaylist. The expander reports isPending and isRunning in place of isExpanding, and finishes with build() in place of getResult(). Its constructor now seems to take the original playlist's title as its second argument, where it took cacheFilename. I will also copy path from the original, because otherwise the expanded playlist probably loses it.

In onDestroy, the loader is still marked CANCELLED only when the status is not SAVING. Running or pending now stand in for loading or saving. I need to check that isPending covers a loader that has been queued but has not started yet. Otherwise cancellation could miss that case.

Renaming the preferences file has one side effect. A status stored under the old name is not read any more, so the first getStatus after an upgrade finds no "STATUS" key and returns UNKNOWN. The callers probably already treat UNKNOWN as "load again", but I should check that they do. The same applies to intents or broadcasts already in flight with old keys. They arrive with defaults, so a null filename becomes an error and a res id of 0 makes getStringArray throw, which the comments already describe. Other files, including the manifest and any intent filters declared there, need the same prefix change. A grep for "com.example" across the project should come back empty.

A test should check that createLoadIntent's action starts with getActionPrefix() and that its FILENAME and MAX_AGE_MILLISECS extras can be read back under the new keys. It should check that setStatus followed by getStatus round-trips through the renamed preferences file. It should also check that an expanded playlist keeps the original's id, title, path and description. Finally, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR should each arrive at a receiver registered with the new action strings.